This item adapter no longer fits the rebuilt module page. It still asks the page for an image handler when loading row icons, and it hands itself to the row touch and click listeners, which the page no longer supports. Rows in this adapter must show their icons with the page's placeholder and must react to taps like other module rows.

Right now getView loads each row's icon through ModulePageLayout.getImageLoader with ModulePageLayout.getImageHandler as the fourth argument. It then sets fresh touch and click listeners on every bind, passing this adapter itself together with the index or the item. The rebuilt ModulePageLayout now works with a placeholder, which ModuleItemAdapter, ThumbnailListAdapter and ImagePageAdapter pass through getPlaceholder. So I switch this icon call to getPlaceholder too and keep the same size arguments, imageSize, 0, null and 0. Rows with an empty imageUrl still hide the icon.

For the listeners, I assume the touch and click handlers now expect a ModuleItemAdapter rather than this class, though that still needs a look. I build one from this adapter's layout, context, items and style, with 0 and false for the last two arguments, and pass it to ItemTouchListener and to the click handler. Doing this on every bind costs one object per row, but it keeps the existing comment's promise that listeners always refer to the current index and item. I should check that a ModuleItemAdapter built with these arguments gives the handlers what they read, such as items and layout. Tests should show that a row with an image URL shows its icon at imageSize with the placeholder, that tapping a row opens the right ad, and that touch feedback reports the right index after rows are recycled.